When a form with nothing under it on the screen stack returns, the app ends up with no home screen, because getForm(MAIN_FORM) gives back null. Returning from such a form should land on the running home screen, MainForm.

Today getForm looks the id up in formsReferences. On an empty slot it switches on formId to build the form, and ids with no case fall through to null. MAIN_FORM has no case, so any path that falls back to the main form gets null. That is probably what leaves the screen empty when a form with nothing beneath it returns. I add a MAIN_FORM case that builds a MainForm. I mark it shouldCache = false, like ABOUT_FORM, so it is rebuilt on each call instead of living in the cache. I also update the doc comment, which still says MAIN_FORM returns null. The Return handling for such a form probably goes through getForm(MAIN_FORM), but I still need to check how each caller uses the MainForm it gets back.

HomeMenuTest should pin this down. It opens form 13 while MainForm is in front and issues Return. Then it asserts that MainForm is in front again, and that a later back still empties the stack as before.